The mod's main class wires its deferred registries onto the mod event bus in its constructor. The registries for world-generation features and for creative-mode tabs are never attached. As a result, the mod's custom features never reach the game's registry, and the same goes for its creative tabs. That means no custom world generation runs and the mod's tabs do not appear in the creative inventory. Both sets of content should be registered along with the rest.

In the constructor, the mod's registries are attached to the mod event bus one after another: block entities, items, fluids and others. Each call is a REGISTRY.register(bus) on an init class such as WheatdeathoftheuniverseModItems. The init package probably holds feature and tab registries, WheatdeathoftheuniverseModFeatures and WheatdeathoftheuniverseModTabs. Nothing here imports them or calls register on them. A DeferredRegister that is never attached to the bus does nothing quietly, so its entries never exist at runtime. That fits with the features never generating and the tabs never showing up.

The fix is to follow the existing pattern. I import both classes and add two more REGISTRY.register(bus) calls at the end of the same block, after fluids. I could instead register them from a separate listener or a static initializer, but the constructor already does this job for every other registry. Keeping them together makes it easy to spot a missing one later. I still need to check that both init classes really expose a public static REGISTRY field of DeferredRegister type. I also need to check that any configured or placed features referenced from data files match the names in the feature registry.

For a check, I launch the game and open the creative inventory to confirm the mod's tabs are listed with their items. Then I create a new world and confirm the custom features generate. I also check that startup logs no missing-registry errors for these entries.